The XMPP connection code is hard to follow and maintain because its helper classes and static accessors have meaningless numbered names. Callers read like "new XmppConnectionClosure7(this)" or "XmppConnection.access$1702(...)", so nobody can tell from a call site what runs on login, logout, suspend, heartbeat, network change or a stream error. We want every helper task, listener, filter, trust manager and accessor to carry a name that says what it does. Behaviour must stay exactly the same, because this code handles reconnection and presence batching.

Right now XmppConnection hands its work to a set of helper classes with opaque names. Examples are XmppConnectionClosure for login, Closure6 for logout, Closure8 for suspend, Closure7 for reestablishing the session, Closure11 for network change and Closure9 for heartbeat. The packet listeners are XmppConnection$2 and $3, the accept-all filter is XmppStreamHandler$5, the ping IQ is Closure10 and the trust manager is Closure5. Those helpers reach back into the connection through static accessors such as access$400, access$1402 and access$3100. The code works, but the numbers carry no meaning. A reader has to open each class to learn that Closure12 drains qPresence every 500 ms and $13 drains qPacket every 100 ms. That difficulty is the whole problem. I am not fixing any bug.

I want a pure rename. Each class gets a name for its job: the login, logout, suspend, reestablish, network-changed and heartbeat tasks, the message and presence listeners, the packet and presence queue tasks, the ping IQ, the trust manager, and XmppConnectionListener for the connection listener. Each accessor is named after the field or method it wraps, such as getConnection, getUser, setRoster, getPresenceQueue, getPacketQueue, isReconnecting, setReconnecting and reconnectNow. I thought about turning the helpers into inner or anonymous classes, or removing the accessors by widening field visibility. Either would change structure across many files at once. A rename keeps each step mechanical and easy to review.

Two accessors need care. access$1500 and access$2000 both call stopTimers(). I keep them as two methods, stopTimersOnConflict and stopTimersOnSuspend, so each caller still gets its own entry point and the rename changes no wiring. access$2800 and access$2900 look alike, but one returns getState() and the other reads the raw mState field. The network-change task checks the first against 5 and the second against 4. So they become getState and getStateField, and the existing comments about "suspended" and "suspending" stay next to them.

Several new static names match instance methods: doLogin, doLogout, reconnect, reconnectNow, onLoggedIn, execute, getState and handlePresenceChanged. Each static version takes an extra XmppConnection parameter, so the signatures differ and overload resolution still picks the right one. I need to check this against any subclass or interface method with the same shape. The execute helper is a case in point: the static execute(XmppConnection, Runnable) sits beside the instance execute(Runnable).

Other files must change with this one. Every helper class has to be renamed together with its constructor. Every call site that used the old access$ names has to move to the new names, in the listener, the queue tasks and the network-change task. The Instant Run dispatch strings embed the class descriptor, as in "init$args.([Lcom/dordalor/im/plugin/xmpp/XmppConnection$2;...". They must name the new classes, or a reloaded constructor would not match. access$super in the listener takes the renamed type too. Inside XmppConnection, StreamErrorListener now extends XmppConnectionListener. Its doc comment still says "Closure4", which I should probably reword in the same pass.

Since behaviour should not move, tests should pin down the current semantics. The packet-queue and presence-queue tasks should be scheduled at 100/100 and 500/500. The network-changed task should act only when getState is 5 or the state field is 4. When it acts, it should clear the reconnecting flag and set state 1 before calling reconnectNow. A "conflict" error message should schedule the conflict task. Any other error should schedule nothing while reconnecting is true. After a reconnection the roster should be refreshed from the connection, unless a resume is pending. A compile of the whole plugin should also confirm that no old accessor name is left.